Several view models expose LiveData whose element type is declared nullable, even though the request callbacks are described as setting loaded results directly. Observers therefore have to handle null for data that should always be present. The wanted outcome is non-null element types for these result streams, so observer code gets clearer and null checks are not scattered around.

In AvatarViewModel, defaultLiveData and placeholderLiveData are lazily created MutableLiveData holding AvatarDefaultApi.Bean? and AvatarPlaceHolderApi.Bean?. The class comment says results are posted from request callbacks, which set the value directly. So the nullable type parameter probably just mirrors a nullable response field and is not something anyone sends on purpose. The same pattern shows up in CommunitiesViewModel's communitiesLiveData and TasksCompletingViewModel's myCompletingListLiveData. I'll make the type arguments non-null and keep the lazy initialization unchanged. I'll leave avatarIndexBeanLiveData, avatarMintBeanLiveData and myFollowingLiveData nullable for now, since I haven't checked that their callbacks never set null.

The catch is that Kotlin won't stop a platform-typed or null body from reaching setValue, and observers may still receive null. Also, LiveData.value stays nullable whatever the type argument. Every callback that sets these values needs checking: it should guard or unwrap the body before assigning. Observers that were written against the nullable type should then compile with simpler lambdas. A test should confirm that a successful response emits a non-null bean, and that an empty or failed response either emits nothing or is handled without sending null.